Several screens in the wallpaper app use names that make the code hard to follow. Examples are fields called adapter02 and list02, a launcher parameter called nc that is really the kind, parameters misspelled as classs, and click-callback arguments such as mItemViwe and mPosition that look like member fields. I want these renamed to plain, descriptive names in the "more" wallpapers screen and in the related screens that call into it or share its patterns. Behaviour must stay exactly the same. The intent extra keys are part of how screens talk to each other and must not change.

WallpaperMoreActivity holds its grid state in fields called adapter02 and list02. No adapter or list without the suffix exists, so the numbers suggest a sibling that isn't there. The static start helper takes a Context named mContext, which shadows the base-class field of the same name, and a String named nc that it stores under "kind". It also takes classs, which it stores under "classs". The javadoc has to explain that nc means kind. In bindEvent the item click callback names its arguments mItemViwe, mPosition and mWallpaperEntity. The m prefix reads like a field, and one of the names is misspelled.

This is a pure rename. In start I rename the parameters to context, kind and classes. In the class I rename the fields to adapter and list, and in initView the local to classes. The callback arguments become view, position and item. One trap is that mContext inside the anonymous listener has to stay the activity field, because that is what WallpaperDetailsActivity.start gets today. Another is the string literal "classs" used as the extra key. I could tidy it to "classes", but the key is a contract between putExtra in start and getStringExtra in initView. Other callers may build intents by hand, so I keep the literal and only fix the variable names. I update the javadoc so it says plainly which key holds which value.

The same cleanup goes into the neighbouring files, so the renames read consistently. In ThreeMainFragment the pair adapter/adapter02 becomes classAdapter/wallpaperAdapter, and the lists become classList/wallpaperList, so the category strip and the grid are clearly told apart. In CollectionActivity and WallpaperDetailsActivity I rename the m-prefixed parameters and callback arguments. In ReplaceIconActivity I rename pkgMag and icon1. I also rename a local ShortcutIconResource named icon. It hides the icon field, so the code had to write this.icon, and after the rename a plain icon reaches the field. Other files probably follow the same patterns, and I'll grep for adapter02, list02 and mItemViwe to catch the rest.

Nothing here should change runtime behaviour, so a test only needs to confirm that. Starting the "more" screen with a kind and a classes value should set the toolbar title to the classes value. The grid should show the rows from queryByKindAndClass for that pair, and a tap should open the details screen with the tapped entity. The extra keys should stay "kind" and "classs".